The recording service still has magic numbers in it. The battery cut-off for the "around me" offline map prefetch is a bare 15. The foreground notification is started with a bare id of 1. Both values mean something elsewhere in the app: the battery floor is a policy, and the id must match the one the notification code uses. Written as literals, they can quietly drift apart. Name them at their source instead.

In RecordingService, the prefetch `shouldFetch` lambda allows fetching only when `batterySteppedDown` is false and the battery percent (defaulting to 100 when unknown) is greater than 15. `startForeground` is called with the literal id 1 and `RecordingNotifications.ongoing(...)`. The risk is drift in each case. If the battery floor is changed in one place, this check would keep the old number. If the notification code ever updates or cancels the ongoing notification by its own id, it must match the 1 used here. I'll use `BatteryPolicy.FLOOR_PERCENT` from core and `RecordingNotifications.ONGOING_ID`. The constant belongs next to the code that builds the notification, and the floor belongs in a shared battery policy object rather than a private constant in this service.

Behaviour must not change. The comparison stays strictly greater-than, the unknown-battery fallback stays at 100, and both constants need the same values as the literals they replace. I still need to check whether other code that notifies or cancels with id 1, or uses 15 as a battery threshold, should move to these names too. A test should check that `FLOOR_PERCENT` is 15, that fetching stops exactly at that percent, and that the ongoing id is still 1, so nothing visible changes.